The welcome data repository now exposes the user, the support content and the related data as plain getter functions, not properties. This presenter still reads them as properties, so the module no longer compiles. It needs to build again with its behaviour unchanged.

Today SupportContentViewerPresenter reads `welcomeDataRepository.user!!` during construction, calls `welcomeDataRepository.simple` on its own as a statement, and subscribes to `welcomeDataRepository.supportContent` on the UI scheduler. Those reads depend on the repository offering property-style access. Once it declares `getUser()`, `getSimple()` and `getSupportContent()` as functions, Kotlin no longer treats them as properties, so each access has to become an explicit call. The other presenters that use the repository need the same kind of edit, while SessionManager's exercise-type setter needs the reverse one, from a setter call to property assignment.

This is a mechanical edit. I keep the `!!` on `getUser()`. That keeps the constructor's throw-on-missing-user behaviour, which the KDoc describes as happening in AboutModule's provider. `getUser()` probably returns a nullable User, so the `!!` is still needed. The bare `getSimple()` call stays as an unused statement, as before. The contentType matching and the observeOn placement do not change. The module compiling is the real check. A test could also confirm that construction still throws when there is no user.